The report screen's background work is fragile. When the exam file is missing or unreadable, the exception thrown on the AsyncTask thread goes uncaught. Any failure while updating or reading exam attempts can leave the shared database handle open, and a leaked cursor can stay open too. Topper rows that lack attempted or correct counts default to -1, which gives nonsensical incorrect and unattempted figures. I want the report to fail quietly and get logged instead of crashing, to always release database resources, and to show sane topper numbers when fields are missing.

Today the report steps run inside AsyncTask.execute, where run() calls fncRunSteps() directly. The file-loading step throws a RuntimeException when objExamFile does not exist, and the comment beside it says outright that nothing catches it on the AsyncTask thread. An exception thrown on that thread probably takes the app down. I'll wrap the call in run() with a try that catches RuntimeException and sends it to Crashlytics.logException, which matches how the rest of this class reports errors. Whatever step throws, the steps after it are skipped. I'll reword that comment so it describes the new behaviour. I'm only changing the async branch. The else branch probably runs the steps synchronously, and whether its callers cope with the throw still needs a look.

The topper parsing reads iTotalQuestionsAttempted and iAnswersCorrect with optInt defaulting to -1. It then works out iInCorrect as attempted minus correct and iUnAtempted as iTotalQuestions minus attempted. If the attempted count is missing, unattempted comes out one larger than the total number of questions. If the correct count is missing, incorrect comes out as attempted plus one. Both are garbage. A default of 0 keeps the arithmetic inside sensible bounds unless only the attempted count is missing, and agrees with the worked example in the comment (40 attempted and 30 correct give 10 incorrect, with 65 questions leaving 25 unattempted). I'll update the comment to say missing counts default to 0. A missing correct count with a present attempted count still shows every attempted question as incorrect, but that is far less odd than negative or over-total numbers.

The two database methods both call OpenRDB with a token, and the comment insists every OpenRDB pair with a CloseRDB. In both methods, though, CloseRDB only runs on the straight-line path. If getReadableDatabase, update, rawQuery or the blob parsing throws, the outer catch logs the error and the token is never released, so later callers may block or misbehave. The read method also closes its cursor only on success. I'll put a try/finally around everything after OpenRDB so CloseRDB always runs, and nest a second try/finally around the cursor loop so cursor.close() always runs. I'm choosing explicit finally blocks over try-with-resources because this Android code may target API levels where Cursor isn't usable that way. OpenRDB stays outside the inner try, so if opening fails we don't call close for a token that never opened. The existing outer catch(Exception) still logs everything.

One edge case is ordering. The cursor closes before CloseRDB, so the connection is not released while a cursor is still open on it. Another is that the last-row-wins behaviour and the null-blob handling in the loop stay exactly as they are. Indentation inside the new try blocks will be slightly off, and I'll accept that to keep the change small.

I don't need to change anything else. No signatures change, and the Crashlytics import already exists because the catch blocks use it.

Tests should pin these down. A missing exam file in async mode logs the exception and does not crash. A topper object without the count fields yields incorrect and unattempted values computed from 0. When the update or the query throws, CloseRDB is still called with the same token and the cursor is closed.